When I scroll to the bottom of the video list, the app keeps firing "load more" requests. It does this even while a request is still in flight and after the server has no more items to return. That means repeated loading dialogs and wasted network calls. Paging should stop once the list is exhausted and should never overlap requests.

Right now the scroll listener triggers a fetch whenever mLastItemVisible is true and total > 0. Inside that, a total % 10 == 0 check shows the loading dialog and presumably starts the request. Nothing stops a second trigger while mIsRequestRunning is still true. Nothing stops one after an add-request has come back empty either. If the server has exactly a multiple of 10 items, the count stays a multiple of 10 and the app probably keeps requesting forever. I'll guard the trigger on !mIsRequestRunning and a new mIsLastPage flag. I'm not relying only on the modulo check, because the modulo alone can't tell a full page from the end of the data.

In the handler, an SEARCH_TYPE_ADD response sets mIsLastPage from list.isEmpty(). A fresh search or refresh resets mIsLastPage to false, so a new query can page again. I still need to confirm that mIsRequestRunning is actually set before the request starts and cleared on both success and failure. Otherwise the new guard could block paging permanently. A test should cover three cases: an empty add response stops further requests, a new search re-enables paging, and fast repeated scrolls produce only one in-flight request.